The floating launcher's recent-apps row in the panel never refreshes. When an app is launched, the saved recent list changes, but the open panel keeps showing the old entries. The alphabet strip in both the portrait and the landscape panel is blank. When the service stops, the landscape panel can stay attached to the window manager. The service also no longer builds against the reworked bubble and panel listeners and the shared utility helpers. The panel should show live recents and an A–Z strip, and it should clean up fully in either orientation.

Right now `getLifecycle()` builds a new `ServiceLifecycleDispatcher` on every call and returns that instance's lifecycle. Nothing ever moves any of those lifecycles past their initial state. So when `setViewsPortrait` and `setViewsLandScape` call `favaiourtprovider.favouirtApp.observe(this, ...)`, LiveData gets an owner that is never started. The observer never fires. That explains the stale recents row. The only times the adapter's list is refreshed are in the bubble's handlers, which read straight from `utials.getFavouritApps()`.

The fix is one dispatcher held in a field, with the dispatcher's hooks called from the service callbacks. `onServicePreSuperOnCreate` goes at the top of `onCreate`, `onServicePreSuperOnStart` in `onStartCommand`, and `onServicePreSuperOnDestroy` at the top of `onDestroy`. With this, observers become active once the service starts and are dropped on destroy, so the service doesn't have to unregister anything by hand. I considered switching to `observeForever` with a manual remove in `onDestroy`. But the class already claims to be a `LifecycleOwner`, and making that claim actually true is the cleaner repair. `onBind` probably needs a look as well. If binding is ever used, the dispatcher's bind hook belongs there too.

The second part is making the service fit the extracted listener classes. `BubbleLandScapeClickListener` and `BubblePortriteClickListener` reach into the service for `onAppLaunch`, `isLauncherEnabled`, `favouritAdapter`, `utials`, `launcherLayout` and `bubbleView`. The click listeners also use `params`, `windowManager` and `setButtons`, so those fields need internal visibility too. The names the service constructs have to match the classes that exist now: `HideLauncherAction`, `SetViewsLandScapeAction`, `TouchHideListener`, `SetViewsLandScapeTouchListener`, `ConsumeTouchListener`, and the two bubble click listeners. `SetButtons.setSettingsClick` now takes a plain `() -> Unit`, so the settings actions have to be usable as a function. `AppsAdapter` and `Favaiourtprovider` now expose Kotlin properties instead of getters and setters. That means `AppsAdapter.onappLaunch = ...`, `favouritAdapter.list = ...` and `favaiourtprovider.favouirtApp`. In the listener classes, `utials.favouritApps` becomes `utials.getFavouritApps()` to match `Utials`. That method now returns a non-null list, so the existing `!!` calls are redundant but harmless.

For the alphabet strip, both layouts have a `recyclerview_alphabet` that nobody fills. I give each one an `AlphabhetAdapter` fed the letters 'A' to 'Z'. `Utials.avalibaleAlpha` only holds the letters that actually have apps. I stick with the full alphabet so the strip always looks the same, even before the app list has been prepared.

In `onDestroy`, only `launcherViewPortrit` is removed today. A service that built the landscape panel leaves that view attached. I add a separate removal for `launcherViewLandScape` in its own try block, in line with the method's rule that one failed step must not skip the others. Edge cases: only one orientation's view may have been added, or the lateinit may never have been set. Removing a view that was never added throws, and reading an unset lateinit throws `UninitializedPropertyAccessException`. Both are subclasses of `Exception`, so the surrounding catch handles them.

A test should check the following. After `onCreate` and `onStartCommand`, `lifecycle.currentState` is at least STARTED. Calling `getLifecycle()` twice returns the same object. Updating the favourites provider while the service is started changes `favouritAdapter.list`. After `onDestroy`, the state is DESTROYED and later updates no longer reach the adapter. The alphabet adapter has 26 items in both orientations. `onDestroy` runs without throwing when only one of the two panel views was ever added.